The worship time settings screen only ever shows the calculation institutions stored locally, so users with no cache see an empty list and others see stale data. The list should come fresh from the server and be cached, falling back to the stored list when the fetch yields nothing.

Right now settingListFlow in WorshipTimeSettingViewModel just emits loadInstitutionCache(), or an empty list when nothing is stored. It never asks the server, so the list can never be refreshed. There is already a collectInstitutions extension on FlowCollector<List<Institution>> that calls listInstitution, retries only while Config.callback's resolve returns true (at most three attempts in total), and emits either cachedInstitutions or loadInstitutionCache(). I'll have the flow builder delegate to it by passing the view model instead of writing the fetch logic a second time.

For that extension to compile against this view model, it has to use InstanceHolder4 and SdkConfig and pass ApiError its arguments by position. Both emit calls also need orEmpty() so the flow still emits an empty list, not null, as it does today. A test should check that a failed fetch with no callback set emits the stored list or an empty list, that a successful fetch is saved as the cache, and that a callback returning true each time stops after three attempts.